Re-downloading to a path where a file already exists can leave a corrupt result. If the old file is longer than the new download, its trailing bytes stay at the end. Failed server responses also never release their body, which can tie up connections. Both download methods, with and without a tag, should always produce a file exactly as long as what was received. They should clean up properly when the server reports an error.

Both download paths open the target with a RandomAccessFile in "rw" mode and write from offset zero. That mode neither truncates nor recreates an existing file, so a shorter download over a longer old file leaves stale bytes at the end. The simplest fix is to call setLength(0) right after opening, in both the plain method and the tagged one. Deleting the file first would also work, but it adds a second filesystem step that can fail on its own, and truncating the handle I already hold keeps the change local. In the unsuccessful-response branch of each method I'll close response.body() next to the "服务器端错误" log and the downErre callback. That hands the connection back to OkHttp instead of leaking it. The callbacks still fire as before.

While I'm in the progress calculation, I'll write the multiplier as 100L so curProgress * 100 is clearly done in long arithmetic. If curProgress is already a long, this only makes the intent explicit. I should check its declared type, because an int there would overflow on large files. Tests should cover three things. First, download into a pre-existing file larger than the response and assert the final size equals the bytes received, for both methods. Second, serve an error status and check that the body gets closed and downErre is still called. Third, check that progress for a large response stays within 0 to 100.